The old-card import looks for images in a hard-coded "/mnt/sdcard/MobiReader/" path. On devices or setups where the app's image folder lives elsewhere, old cards are never found. The main menu also treats an empty image list as if there were something to import. The import should scan the app's real image folder and report "no files" when nothing is found.

MainMenu_Pro builds its migration scan path from a literal "/mnt/sdcard/MobiReader/". The rest of the app resolves its image folder through Interfaces.mobiImagesFolder, which is probably fixed when Interfaces loads and can point somewhere else. When it does, the scan and the actual storage drift apart. I'll derive baseImagPath from Interfaces.mobiImagesFolder plus a trailing "/" so the concatenation with file names keeps working. The migration activity and the settings screen carry the same literal, so they need the same change or the three will disagree about where old cards live.

The second problem is the check after the scan. It only catches a null fileList. When the scan returns an empty list, the user gets a pointless import instead of the migration_file_not_exist toast, and the dialog is left open. Checking isEmpty() as well covers that case. A test should put one image with an old-card name and one unrelated image in the folder, run the import, and assert that exactly one card is stored. It should also check that the import is not offered again once the image is in the card holder.